In the wallet assets list, filtering loses data. After one search or "hide small balances" pass, the adapter keeps only the matching rows. A later search that should match more rows, or turning the small-balance filter back off, only sees that narrowed set unless the caller passes the full list in again. The adapter should always filter from the complete list it was last given, so widening or clearing a search restores the rows users expect.

Right now `updateList` stores the incoming `assetsBeans` in `mList`, and the filter then replaces `mList` with its result. The filter also reads from `mList`. When the constraint is empty and `mIsHideSmall` is false, it passes `mList` straight through, and otherwise it iterates `mList`. So a second filter pass runs over the output of the first, and rows that were filtered out are gone. The doc comment on `updateList` even admits that a wider search needs the full list passed in again. The root cause is that one field serves both as the source and as the displayed result.

I'll add a separate `mSourceList` field. `updateList` stores the caller's list there, and the filter reads only from it: the null check that substitutes an empty list, the passthrough case, and the loop. `mList` remains what the adapter displays, so `getItemCount`, binding and the publish step should keep using it. That still needs a look to confirm nothing else reads `mList` as the source. I prefer this to copying the list defensively, because it changes the least. The passthrough case hands back the same `mSourceList` reference, so `mList` and `mSourceList` may alias. That is fine as long as the adapter never mutates `mList`. I'll update the comment too. A test should filter with a key, then filter again with an empty key or with hide-small off, and check that the full count comes back. It should also cover a null input.